This controller no longer matches the shared request helpers. Other controllers describe their loading, success and error states with one set of field names, one logging call and one chained success/error style, while this one still uses its own. It should be brought in line with those helpers so it builds again. The existing behaviour must not change: what observers see on loading, success and error, which callbacks fire, and the returned Result.

Right now `subscribe` posts `DataModel(data = null, loading = true)` before the request and calls `RetrofitManager.log` in the catch branch. It then nests `HttpHelper.onError(HttpHelper.onSuccess(result) { ... }) { ... }` and chains `.run` on the result to build the returned `Result`. The sibling controllers (TreeHoleCount, MyActivities, LoadCustomerCallBackV2, LivePullCallback1) all pass `showLoading`, `showSuccess`, `showError` and `errorCode` to `DataModel` and log through `RetrofitManager.logMessage`. They also call `onSuccess`/`onError` as chained calls on the result inside `with(HttpHelper)`. So `DataModel` and the helpers probably moved to that form, and this file has to follow.

I'll rename the `DataModel` arguments: `data` becomes `showSuccess`, `loading` becomes `showLoading`, `errorMessage` becomes `showError`. `errorCode` stays as it is. The catch branch switches to `logMessage`. For the helper calls, `onSuccess`/`onError` now appear to be extensions reached through `with(HttpHelper)`, so I'll wrap `result.onSuccess { ... }.onError { ... }` in that scope. I'll keep the existing `.run` on whatever `with` returns, which is the value of the `onError` call. I still need to check that this is the same kind of value the old nested call produced, so the `run` block sees what it did before.

Nothing else should move. `errorMessage` still falls back to "未知错误". Success is still judged by `successFlag`, because the data may be null on success. The payloads stay the same: loading with no data before the request, code 0 with data on success, -1 with the message on failure. A test should pin these down, including the success case with null data, and check that the callbacks fire once.